The codebase is full of lint warnings from deprecated boxed-number constructors such as new Double(...) and new Long(...). It also has redundant casts and an unused import. MeFragment has all three problems in its version check and unbind code. This cleanup should remove that noise without changing behaviour, so that real warnings stand out and the code reads plainly.

In MeFragment the version check takes the "versionCode" value out of the response map, which Gson-style parsing probably gives as a Double. It then casts it to Double, wraps it again in new Double(...) and calls intValue(). The wrap is pointless and uses a deprecated constructor. Calling intValue() on the cast Double gives the same truncated int, and a null still throws NullPointerException as before. In unBindAction the code casts mBindInfo.getResult().get(0) to BindInfoBean before calling getUnionid() and getAuthType(). The cast is probably redundant, because getResult() is typed to return BindInfoBean elements; I need to confirm that in BindInfo before dropping it. Once the cast is gone, the BindInfoBean import is unused and can go too.

The same pattern runs through the version-check code in AboutActivity, MainActivity, VersionCheckActivity and PersonFragment. It also appears in the unread count in MessageSession, the articleCount parse in MessageChatAdapter and the download percent in WebViewFun. Some redundant Map casts in SessionDaoHelper and SubOrganizationViewModle need the same cleanup. A test should pin down that a server versionCode of, say, 23.0 still compares as 23, that only a strictly greater value triggers the update message, and that unbinding still sends the same authType and unionid.